In the Match word game, tapping the hint button when no hint is granted still wipes the user's current selection and quietly selects the helper's pair. The next pair the user makes is then judged against that hidden pair. A refused hint should leave the board exactly as it was.

Right now the hint_btn callback does several things before it knows whether the hint is granted. If anything is selected, it calls resetAllBackgrounds. If matchHelper.findMatch succeeds, it writes the helper's row and column into topSelected and bottomSelected. Only after that does it ask consumeFirstHint(cardHeight). When that call refuses, probably for want of hints, tryMatchSelected is skipped, but the user's highlight is already gone and the selection fields hold a pair the user never picked. The user's next tap then pairs with that hidden selection.

My fix is to check both findMatch and consumeFirstHint up front. Only when both pass do I clear the backgrounds, take the helper's row and column, and call tryMatchSelected(false, true). I could instead save and restore the old selection on refusal, but not touching state until the hint is granted is simpler. findMatch still runs first, so no hint is spent when there is no match. The comment needs updating to describe the new order. A test should take away all hints, select a card, press hint, and check that the selection stays and that the next pair is judged as the user made it.